When a sync run ends, the user gets no notification. They are not told when files moved, and they are not told when the run failed. There should be a notice at the end of a run, and tapping it should open the app straight on the sync history. Then the user can see what happened without hunting for it.

The notification is built elsewhere, and its tap starts MainActivity with a boolean extra. MainActivity has to act on that extra. Right now the activity has no idea it was launched from a notification, so it opens on its default tab. There is already a HistoryTabEvent on EventBus that moves the pager to the history tab. So, rather than reaching into viewPager directly, I post that event in onStart, right after register(this). At that point the subscriber is live. It also comes before the first-run branch, which may hand off and finish. I define the extra's name as a public constant on MainActivity so the notification code uses the same key.

Edge cases: onStart runs again every time the activity comes back to the foreground. If the extra stays on the intent, the app would keep jumping to history. So I remove it from getIntent() once I have acted on it. The notification's intent uses CLEAR_TOP. An activity that is already running probably receives it through onNewIntent, and that path still needs a look. A test should send the notification's content intent, build the activity from the intent that starts, and check that viewPager sits on item 1.